The camera repository class in app.camera.repository no longer builds against the rest of the app. Its imports point at packages that do not hold the recognition response types, the result type or the remote recognition service. Two of its imports, and the translation parameter types, use names that are unclear and don't resolve. The identify view model now creates this repository with no arguments, and tests need to swap in a fake. It should compile against the current model and networking types, be constructible with defaults, accept the same translation arguments as the remote layer, and handle a feedback lookup that finds nothing.

Right now FlagListener takes a VehicleVerifyService from app.verify.remote and forwards each recognition call to it, returning the ApiResult unchanged. Feedback calls go through a lazily created ApiClient. The response classes come from com.recognition.model, ApiResult from com.recognition.model.result, and Feedback from app.data.entity. getTranslation takes a map and a language argument typed by two imports whose names are unclear. None of these match where the types now live. The remote recognition layer is app.verify.remote.repository.FlagListener, which imports its responses from com.ftuyj.hjnkj, uses com.api.model.result.ApiResult, and takes a HashMap<String, RequestBody> plus a MultipartBody.Part for translation. That is why this file no longer compiles.

I'll point the imports at those real locations. The remote class is also called FlagListener, so importing it under its own name would clash with this class. Aliasing it as VehicleVerifyService avoids that and keeps the constructor parameter and every call site in the body as they are. I'll do the same for FileEntry, importing it as Feedback so the feedback method signatures don't need to change. For getTranslation I'll switch to okhttp3's RequestBody and MultipartBody.Part directly, because those are the types the remote method accepts and the view model passes. The arguments are still passed through untouched.

IdentifyViewModel defaults its repository to FlagListener(), so the constructor parameter needs a default of a new remote repository. That remote class in turn defaults its network service to ImpReq(1). I'll make the class open so a test or alternate view model can subclass it. The lazy ApiClient stays as it is: it is still created on the first client() call under the synchronized lazy mode. I'll change feedbackById to return Feedback?, because a lookup by id can find no row. I still need to check that verifyService().feedbackById really is nullable on the other side. If it isn't, the nullable return type is only a widening, and callers that dereference the result will need a null check.

Other callers of getTranslation and feedbackById should be checked for the new parameter and return types. A test should cover several things. FlagListener() builds with no arguments. A fake remote repository receives exactly the base64 string, map and part that getTranslation is given, and its ApiResult comes back unchanged. feedbackById yields null, not a failure, when no entry exists.